On the UC and Vivo channels, the game's pay listener gets an extra success callback (Key 2001 with the order number) as soon as the channel order is created, before the user has actually paid. Games treat any success as meaningful, so an abandoned or failed payment still looks partly successful. The only success the game should see is the real one, 2002, carrying the order number.

Today VivoGame's onGotOrderInfo and UCGame's order-creation branch build a Bundle with Key 2001 and UserOrder, and they pass it to payListener.onSuccess before the channel pay screen even opens. So when a user cancels, the game gets success 2001 followed by failure 2004 on Vivo, or success 2001 followed by nothing on UC when the user leaves the pay screen. A paid order produces two successes, 2001 and then 2002. I'll drop the early callback in both places and leave the orderNumber assignment as it is. Then the only success left is the 2002 that arrives once the SDK confirms payment. I'm not adding a separate listener method for "order created", because nothing the game does needs that signal. After this, android.os.Bundle is no longer used in either class, so its import goes too.

The tests have to change with the code. For Vivo, an unpaid run should produce no successes and exactly one 2004 failure, and the server should still see orderAmount "600". A paid run should produce one success with Key 2002 and a non-null UserOrder. For UC, there is no success callback to wait for any more, so the test waits until the IUC request has gone out, pauses briefly, and then checks that both lists are empty. The paid UC case should check for a single 2002 whose UserOrder still starts with "GO".